The watch battery text draws with jagged, aliased edges in interactive mode and in full ambient mode, yet it is anti-aliased in reduced ambient mode. It should be the reverse: smooth everywhere except reduced ambient mode, where low-bit screens need aliased drawing.

Two things combine here. In the constructor, textPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so dithering wipes out the anti-alias flag. I am switching to setDither(true), which toggles only its own bit. I could write setFlags with both bits ORed together instead, but setDither keeps each option independent and does not care about order. setFilterBitmap is called after setFlags, so it already survives. The same setFlags pattern appears in the other components' paints, so I am changing them alongside.

The second problem is that onAmbientModeChange has its condition inverted. It turns anti-aliasing on when full ambient is off and ambient is on, and off otherwise. Its comment says the same wrong thing. The rule I want is to turn it off only in reduced ambient. That means anti-aliasing follows fullAmbient || !isInAmbientMode, and the comment must be fixed to match. HourAnalogComponent has the identical inversion. A test should check that after construction both isAntiAlias and isDither are true. It should also cover the three mode cases: interactive gives on, ambient with full ambient gives on, and ambient without full ambient gives off.